Several signature helpers give wrong answers. `getSignerName()` returns the signing date, not the signer's name. When reading signatures fails, the listing can still return a half-built result. Reverting to a signature revision can leave the output file open if writing fails. Worst, a signature whose byte ranges were moved and re-signed is reported as verified even though the layout check fails it. All of these should report correctly.

`getSignerName()` currently returns `signature.getSignDate()`, which is a plain mix-up. I'll take the certificate from `signature.getCertificate()` and return `getCommonName(cert)`. It should still return an empty string when either the signature or its certificate is null. In the seal-info path, `isVerify` comes only from `pkcs7.n()`, which checks the cryptographic signature value. But `verifyCode` already records a failed range or layout check. A tampered file whose moved range is signed again passes `n()`, so it ends up with a non-zero code while `verify` still says 1. Requiring `verifyCode == 0` as well keeps the two fields consistent. I'd rather do that than change `n()` itself, which only knows about the signature.

Two smaller fixes go alongside. The signature listing catches the exception but then falls through to `result.toString()`, returning partial data. It should return an empty string instead. `revertToSignatureRevision` assigns to `reader` without declaring it locally, which probably means a shared field. I'll make it a local. The `FileOutputStream` there is only closed on the success path, so it goes into try-with-resources. The temp-file resume also needs to log and stop tracking the file when a rename fails.

The test should re-sign the moved range and assert that `verifyCode` is 610002 and `verify` is 0.